In the ranking list setup, the two sublists taken from `root.books` are named `subList1` and `subList`. These names say nothing about what each list holds: the first three books, which are grouped into one item, and the remaining books, which are listed one at a time. Rename them so each name says which part of the ranking it holds. Behaviour stays exactly the same.

The method builds `itemList` for the adapter. It takes `root.books.subList(0, 3)` and wraps it in one `ZCubeItem` as `books`. It then walks `root.books.subList(3, root.books.size())` and creates one `ZCubeItem` per book. The comment above already explains that split: with 10 books the adapter gets 8 items. The variable names do not carry that meaning, and `subList1` versus `subList` is easy to mix up. I am renaming them to `topBooks` and `otherBooks`. A helper method or new type would add more than this needs, and a plain local rename keeps the logic identical.

Nothing outside this block refers to these locals, so no other file changes. The index bounds and the existing comment stay as they are. The code still assumes at least three books, because `subList(0, 3)` throws when fewer are present. That behaviour is unchanged, but it is worth a look separately. A test would check that 10 books still produce 8 items: the first item holds books 0 to 2, and the rest each hold a single book in order.